The class describing a downloadable release asset (name, download address, size) is called `ll3`, which tells readers nothing. This makes the updater, the download task and the release-download UI hard to follow. It should get a descriptive name, with no change in behavior.

Today `GitHubReleaseUpdater` builds an `ll3` from the chosen asset's name, address and size and stores it in `candidate.d`. `downloadFile` takes an `ll3` and uses its `a` field, the name, to pick a file under the cache's updates folder. The class comment already says what it holds: the asset's name, its address, and its size in bytes, which is -1 when the feed gives none. So only the name hides its purpose. I'll rename it `UpdateAsset` and leave its fields `a`, `b` and `c` alone, because renaming those would touch many more call sites and mix two changes into one.

Every mention has to move together, or the build breaks. That covers the import and both uses in the updater, the field and constructor of `UpdateDownloadTask`, the `d` field in `ml3`, and the local in `ComposeHelpersKt` that reads `release.d`. Behavior stays the same, including the null check on `asset`. The existing tests should still pass, and a build is enough to show no reference was missed.